The sticker screen's interstitial ad code refers to the Facebook Audience Network SDK through short, unclear names (classes like `l`, `n`, `b_2`, `d`, and methods `a()`/`b()`), so nobody can tell what it does. We want it written against the SDK's public, named API, matching the other screens, so it builds against the published library and keeps behaving the same.

Right now, when `Welcome.adPlacementId` is set, the fragment builds an interstitial from `getActivity()` and registers an anonymous listener with six callbacks. It then starts a load with `a()`. Only one callback does anything: `c`, which calls `b()` on the same ad. So `c` must be the loaded callback and `b()` must be show. The two-argument `a(ad, error)` is plainly the error handler. The other single-argument callbacks are probably displayed (`a`), dismissed (`b`), clicked (`d`) and impression (`e`), going by their order in the SDK's listener. With names like these, the code probably does not resolve against the published SDK, and it is hard to review.

I'll use `InterstitialAd`, `setAdListener`, `InterstitialAdListener`, `Ad`, `AdError`, `onAdLoaded`, `show`, `loadAd` and the rest. The fragment does not need a different design; keeping the structure limits the risk to the renaming. The early return on a null placement id stays. `show()` stays reachable only from `onAdLoaded`, never right after `loadAd()`, and I'll reword that comment to match. The `getActivity()` caveat remains, since the fragment must still be attached. The same renaming is needed for the interstitials and banners in the other activities, where banners move to `AdView` with `AdSize.BANNER_HEIGHT_50`. A check should confirm it builds, that nothing loads when the id is null, and that show happens only after a successful load.